The category screen's fragment does not build or behave against the support library. Its lifecycle, menu and visibility hooks use short, unclear method names, so they do not override onResume, onCreate, onActivityCreated, onOptionsItemSelected or setUserVisibleHint. Its calls into the library (activity, resources, menu, RecyclerView and adapter helpers) use the same kind of names. As a result, the first load, search registration and sort menu cannot be relied on. The fragment should use the real framework API so it compiles, runs its lifecycle as intended and can be read and maintained like the sibling wallpaper fragments.

Right now CategoryFragment extends Fragment but overrides methods called Q(), b(Bundle), c(Bundle), b(MenuItem) and i(boolean). It also calls d(), u(), j(), z() and f(true), and on library objects it calls recyclerView.a(...), adapter.a(0, size), parent.e(view) and MenuBuilder.c(true). The meaning of these names is unclear from the code. The comments and the shape of each body make the intent plain. Q() calls super and re-registers the search listener, which is onResume. b(Bundle) kicks off the first CategoryLoadTask, which is onActivityCreated. c(Bundle) enables the options menu, which is onCreate. i(boolean) is setUserVisibleHint. If those names are not the real Fragment methods, the @Override annotations fail to compile. Even ignoring that, none of the lifecycle work would run: no initial load, no listener registration, no menu.

The cause is simply that the fragment speaks a vocabulary the support library does not have. I'll rename each override and call to its real counterpart. Q() becomes onResume and z() becomes getUserVisibleHint. d() becomes getActivity, u() becomes getResources and f(true) becomes setHasOptionsMenu(true). The RecyclerView calls become addItemDecoration, notifyItemRangeRemoved and getChildAdapterPosition, and MenuBuilder gets setOptionalIconsVisible. The sibling fragments, RecentWallpaperFragment, RecentWallpapersFragment and FavoriteFragment, get the same treatment in parallel. For this class I could have added thin private wrappers named after the odd methods, but that would keep the confusion alive and still leave the overrides broken. Mapping straight to the public API is the only option that actually fixes the lifecycle.

Two calls need more than a rename. The connectivity check in updateConnectionView goes through AppUtils.isInternetAvailable(j()). The rest of the file already uses NetworkUtils.isNetworkConnected, so I'll use that with getContext(). That gives the fragment one connectivity source. The siblings converge on the same helper. The offline fallback calls favoriteStore.getAll(). I'll call getAllItems() instead and need to confirm that FavoriteRepository exposes it under that name, probably returning the same list type that categories holds.

Edge cases are mostly about the activity being absent. setUserVisibleHint can fire before the fragment is attached. The existing null checks on the activity before casting to MainActivity must stay, and onResume keeps them too. The behaviour stays the same: register when visible, pass null when hidden, and recheck the connection view on every resume. In the swipe-to-refresh path and in onActivityCreated, the offline branch still shows its message through AppUtils.showMessage, now using getResources().getString. In the load task's error path, the message is still skipped when the activity is null. dpToPx keeps its rounding through TypedValue.applyDimension.

Beyond this file, I need to look at everything these fragments touch. That means MainActivity.setSearchListener, the adapters' constructors, FavoriteRepository, GridSpacingDecoration's callers and the unchanged parts of the search listener. Any of them may still use the same unclear names and would break the build once these calls change.

A test should confirm the following. When the fragment resumes while visible, it registers itself with MainActivity, and setUserVisibleHint(false) clears that registration. When offline, onActivityCreated fills categories from the stored favorites, and it shows the first-load message when that list is empty. dpToPx(8) at density 2.0 returns 16, as the comment promises. With zero spacing, GridSpacingDecoration gives every child zero offsets, using the adapter position it reads from the parent. Finally, onOptionsItemSelected passes unhandled items through to the superclass.